The waypoint row drawing in AstroWaypoints keeps its font renderer in a local named `mc`. That name reads like the Minecraft client instance, not a font, so anyone checking the width measurements and name truncation in that row has to stop and work out what it holds. We are cleaning up similar misleading local names in the deck, alert banner and alert scan code. This row should read the same way: the font local should be clearly named as a font. Nothing on screen or in behaviour should change.

The row renderer fetches `ValretixDeck.font()` into a `class_327` local called `mc`. It then uses that local for every width call, `method_1727`, on the "Del" and "Hide"/"Show" labels and on the distance string. It also passes it to `AstroTheme.fit` when truncating the waypoint name. The code is correct, but the name suggests the client object. Elsewhere in this same cleanup the equivalent local becomes `font`; in ValretixDeck it replaces `tr2`, and the alert banner already uses `font`. So `mc` is now the odd one out.

I will rename the local to `font` and update every use inside this method. I choose that name over something like `tr` or `renderer` because it matches what `ValretixDeck.font()` returns and what the other files now use. The method has no other `font` local or parameter that could be shadowed or collide. The class `ValretixDeck` is always written with its qualifier, so a bare `font` cannot be confused with the static `font()` method. I am leaving the repeated `font.method_1727(del)` and `font.method_1727(vis)` calls as they are instead of caching them in locals. Caching would be a separate change, and this one should stay a pure rename.

The main risk is missing one occurrence. The local appears in the `edge -=` updates, in the `inside(...)` hover checks, in the `hits.add(...)` call for each action, in the distance block and in the `fit` call. If any of these were left as `mc`, the file would simply fail to compile, so a partial rename cannot slip through quietly. No other method in the file needs to change for this. Whether other methods here also use an `mc` local for a font is worth a quick look, so the naming ends up consistent.

Behaviour must stay identical. I would check that the right-anchored layout is unchanged: "Del", then a 10 px gap, then "Hide" or "Show", then another 10 px gap, then the optional distance with an 8 px gap, then the name fitted to at least 10 px from `x + 28`. Hover hit boxes must still be the label width plus 6 px, and they must still trigger `delete` and `toggleVisible`. A render test that compares hit rectangles before and after would pin this down.